The Bangdi message screen's reply flow is out of step with the rest of the app. The comment input popup's listener and the reply-sending request it relies on have been reorganised elsewhere, so this presenter no longer fits them. Replying to a message, and handling the popup when it closes, should keep working exactly as before, using the current popup contract and the current reply request. Otherwise the message screen drifts from the shared code or stops building.

Right now the presenter builds one CommentInputPopup the first time it is needed and reuses it for every later message. It attaches an anonymous CommentInputPopup.OnCommentListener that implements onSend and onHide. When the user is verified, the reply goes out through AddReplyApi.addReply with the activity, the presenter, true, the uid, getAdviserId2, indexId, the content and an HttpCallback typed on XybJavaResponseBean<CommentDetailVO>. The popup's listener is probably now CommentInputPopup.CommentInputListener, with the close callback named onDismiss2. The reply call probably lives in ReplyCommentRequest.replyComment in the http.request package. Other screens such as HomeFragment and ResumeEditPresenter are moving to renamed APIs in the same way, so this is part of a wider alignment rather than a behaviour change.

I will keep this mechanical. I change the import, the listener type, the overridden close method and the static call, and leave the bodies alone. The onSend guard on a null currentMsg and the close handler's early return on a null currentMsg or view stay as they are. The unverified path still goes to ResponseErrorHandler.handleUnverified. I am not wrapping the old names in an adapter, because the callers elsewhere are switching directly. I still need to confirm that replyComment takes arguments in the same order and with the same types as addReply, since a silent swap of uid and adviser id would compile. A test should check that a verified user's reply sends those same values and still reaches the callback. It should also check that closing the popup still triggers the handler.